Progress and delete dialogs tell their host about status changes through callbacks that all have different names: notifyOperation, onOperation, onExportStatus, notifyStatus, onImportResult, onOperationResult. OperationType is also imported from several different packages. Hosts cannot implement one contract, and wiring a new dialog is error-prone. There should be one callback name and one OperationType that every dialog and host uses.

In DeleteDialogs, when no confirmation dialog is needed, the code trashes the files or sends the folder to trash. It then calls notifyOperation with DELETE and DISMISS, but only if the context is a BackupHost. That import points at app.operation.OperationType. Other dialogs in the project reach their hosts through differently named methods and import OperationType from other packages such as operations, app.ops and app.operations. Because of this, BackupHost cannot be a single interface that every host implements. I am making BackupHost declare one method, onStatusChanged(type, status), with OperationType coming from the operation package. Every dialog and every host (FilePickerActivity, ImageViewerActivity and the rest) moves to that name.

In this file that means switching the import and renaming both call sites. The BackupHost check stays as it is, so contexts that are not hosts still hear nothing. Other callers of the old method names, and any leftover OperationType packages, still need a look. A test should pin down that a BackupHost context receives DELETE/DISMISS exactly once on each direct-trash path, and receives nothing when the confirmation dialog is shown instead.